If the map fragment is not yet in the fragment manager when setupMapIfNeeded is called, the map can never be set up afterwards. Every later call does nothing. A call made before the fragment exists should leave later calls free to try again and succeed.

Today setupMapIfNeeded sets initingMap to true as soon as it sees no map and no pending request. Only after that does it look up the SupportMapFragment by fragmentId. If findFragmentById returns null, getMapAsync is never called, so the onMapReady path that clears the flag never runs. initingMap stays true with map still null, and the guard at the top blocks every later attempt. The map stays stuck for the life of the holder.

The fix is to set initingMap inside the fragment != null branch, just before getMapAsync. Then the flag means what the field comment says: a request is actually pending. I'll update that comment to say so. A missing fragment now leaves the holder untouched, and a later call retries.

Two tests matter. A call made while the fragment is absent, followed by one made after it is added, should reach getMapAsync and deliver the callback. Two calls in a row while the fragment is present should still start only one request. I still need to check what happens to the caller's callback in the null case, since it is probably not invoked.